Screens talk to the shared base activity through inconsistently named helpers: setResultBack for results, setLeftText and setLeftClickListener for the title bar's left button. Each screen should use one clear, uniform set of base-class calls, so that title bars and returned results behave predictably and new screens are easier to write.

SchoolNameActivity hands results back with setResultBack. It sends 1100 with true when the 1102 result asks to go back. It sends 1100 with false when back is pressed and exitOnBack is not set. In initTitleBar it labels the left button "修改地区" through setLeftText and wires ChangeAreaClickListener through setLeftClickListener. The base activity is gaining setActivityResult, setLeftButtonText and setLeftButtonListener, and other screens such as HomeWorkReportActivity are moving to them. If this screen keeps the old names it breaks or drifts once the old helpers go, so I am renaming the calls to match. The codes and flags stay the same: 1100 with true or false.

setLeftButtonListener also calls showLeftButton(true), so the left button is always made visible. That needs a check against what setLeftClickListener did. Other callers of the old helpers, in files not yet touched, still need a look. A test should confirm that back and the 1102 path each still return 1100 with the right flag, and that the left button shows "修改地区" and opens the area change.